Picking a POI from the search results no longer works against the current search activity. The click handler still uses an annotation list, a map view field and a "POI shown" flag that the activity probably no longer provides. Choosing a result should still show only that POI on the map, fit the map to it, open its popup and mark a search annotation as shown.

Today the listener clears `activity.searchAnnotations`, adds the chosen POI, and adds it to `activity.mapView`. It fits the map with `MapUtils.fitAllPointsInScreen` over that list, shows the popup, sets `selectedAnnotation`, and sets `searchPoiShown`. The activity's fields now look different. The map is `mapSurfaceView`, as other listeners already use through the activity. The search state is probably a single `searchAnnotation` plus a `searchAnnotShown` flag, which I still need to confirm in the activity.

With only one search annotation held, there is no list to clear. Assigning the POI replaces whatever came before. For the fit step I pass `Collections.singletonList(poi)`, which keeps the existing `fitAllPointsInScreen` signature and still covers only this POI. I don't add a single-point overload. Another thing to look at is whether the previous search pin is taken off the map somewhere else, because this code only adds the new one. A test should check that after a click `searchAnnotation` is the clicked POI, `selectedAnnotation` matches it, `searchAnnotShown` is true, and its popup opens.